The address lookup callback in the registration map screens is named `onAddresFound`, which is misspelled. Every caller and implementer repeats the typo, and nearby code has similar misspellings, such as a `decriptionHintTv` field in the confirm-describe screen. I want these names spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In this fragment, `OnAddressFoundInterface` declares a single method, `onAddresFound(String address)`. It is implemented by anonymous classes in two places: the camera-idle handler that writes the resolved address into the text field, and `showAddressOnPin`. It is invoked from the geocoding code. When there is no connectivity, that code passes the `registrationStep1AddressNotFound` translation. Otherwise it passes the geocoded output. The fix is purely a rename to `onAddressFound`. The declaration, both overrides and both call sites have to change together or the file stops compiling. Adding a correctly spelled method next to the old one would only leave two names for the same thing.

`RegisterStep1BigMapFragment` has its own private copy of the interface with the same typo. It has to be renamed consistently: its overrides and its call sites, which include two geocoding result paths. While I'm at it, I'll also rename `decriptionHintTv` to `descriptionHintTv` in `ConfirmDescribeActivity`. Other spelling fixes probably belong in other files, and I should check for any remaining references to the old names. No new test is needed. Compiling is the real check, and existing behaviour stays the same: the camera-idle callback still resets `addressChangedByHuman` before `setText`, and the offline path still reports the not-found text.